The table scene code is hard to follow because several names say something other than what they hold or do. The turn-timer bar is called a content area, a seat's position at the table is called a count, a bet badge's chip amount is called a badge count, and the helpers for setting a seat's stack, building a tile from JSON and ending an animation phase have names that hint at unrelated jobs. Please give these members names that match their meaning across the scene base class and its subclasses, with no change in behaviour, so future fixes to betting and turn logic are less error-prone.

Today BaseTableScene reads as though it juggles unrelated concepts. The ProgressBar inherited from PageScreen is stored in contentArea, yet everything done with it is timer work. loadState gives it a maximum of the seconds value times 1000. onTick drains it and sends a fold when its value reaches zero on the own turn. startTurnTimer lays it out on the seat that holds the turn. Seat position is read through count: it is used in directionBetween, in the rotation that puts the own seat first in the bet list, and as the key into badges, seatBadges and pendingActions. BadgeLabel's chip amount is read as badgeCount when summing the pot, rebuilding collected and comparing bets. setValueAndRefresh sets a seat's stack. readResponse builds a Tile from a JSON pair. notifyInput runs onInput under the lock and then wakes waiters at the end of the bet-collection and round-end animations.

The cause is only naming. None of these names describes what its member is used for, so a reader has to trace each one to learn what it means. That is risky in code like the bet rotation and the collected rebuild, where a seat index and an amount sit side by side as plain ints. I will rename to progress, seatIndex, amount, setStack, createTile and completeAnimation. While the related classes are open I will also fix iconX/iconY to baseX/baseY, touchArea to button, onPopupShown to setLabel, updateBounds to updateLayout and applySeatTimeout to markSeat, so the vocabulary is the same everywhere.

I considered keeping the old names as thin deprecated forwarders so that call sites could move over time. That works for methods but not for fields: two fields for one ProgressBar, or one seat index, would drift apart. A forwarder named notifyInput next to completeAnimation would also keep the confusion alive. Because every caller is inside the project, a single full rename is cleaner. I am leaving BadgeLabel.setCount alone for now, since addBadge and its comment still refer to it by that name.

What must not change is behaviour. Every expression keeps its operands and its order. That includes the wrap-around rotation of index by seatIndex against bets.size(), the side != 1 branch that routes the badge through addBadge, and the `progress.value <= 0` timeout check together with promptShown and the turnSeat comparison. The precedence comments about the shift stay accurate because those lines are untouched. completeAnimation stays public final and keeps the synchronized onInput plus lock.notify body, so any thread waiting on the lock behaves exactly as before.

Because contentArea is protected in PageScreen, and count, badgeCount, iconX and touchArea live on the item and badge classes, the renames reach past this file. PageScreen's declaration and its own uses need changing, including the animation setup and showXpGain. So do PlaybackScreen and PhomTable, which set the timer's position, icon, maximum and value and call readResponse. PanelItem, SlotItem, BadgeLabel, BadgeBubble and BalloonMenu need their declarations renamed too, and any other subclass of TableBase or PageScreen probably needs the same sweep. The compiler will find any missed reference, but it is worth searching for string or reflective uses as well.

Tests should pin the behaviour, not the names. A fixture loadState with a timer of 15 should give a maximum of 15000. With the own seat at a non-zero seatIndex, bets should be rotated so the own seat maps to side 0. The pot should grow by the sum of badge amounts only after the seventh frame. The timer reaching zero on the own turn should send exactly one fold. The round-end queue emptying should trigger completeAnimation(2).